The XPath attribute-update action reports that the attribute was found as soon as the XPath query matches, even when the update or the file save then fails. The output should mean the file really was changed. Parsing should also not pull in external DTDs.

Right now `XMLAttributeFound` is set from `widgetNode.getLength()>0` straight after `xpath.evaluate`. Everything after that can still go wrong: the transform, or `UtilsPack.setContents` writing to `XMLFilePath`. When it does, the catch handles the exception, but the flag stays true. Callers branching on it then believe the file was updated. I'll drop that early assignment and set the flag to true only after `setContents` returns. An empty match set or any exception then leaves it at its prior value, which is probably false, though I need to check where it is initialised.

The `DocumentBuilderFactory` already turns off external general and parameter entities. A DOCTYPE pointing at an external DTD is still fetched, though, which can stall or fail when that DTD is unreachable. Disabling `load-external-dtd` stops that.

Tests should pin down three cases. A successful update yields true and the new value is on disk. A query that matches but whose save fails, such as a read-only file, yields false. A document whose DOCTYPE names an unreachable DTD still parses and updates.